When scrolling the product order list, rows sometimes show another shop's name, intro, rules, order figures, refund figures or logo. This happens when an item's data is missing or fails to load. Each row should only show its own item's data, with neutral defaults otherwise.

In onBindItemViewHolder the holder is cast to ProductSaleViewHolder and all fields are filled inside a try block from items.get(position). Because RecyclerView recycles holders, any field that is not set on this bind keeps its previous value. That covers an exception partway through the try, for example a null getItem_list(), and probably any branch that skips a field. The stale text or image then belongs to whichever item last used the holder.

I'll reset every view at the top of the bind before the try. Text fields are cleared to empty strings. The refund count becomes "0", the refund money becomes the fullwidth yen sign followed by 0.00, and shopLogo goes back to R.drawable.icon_shop_logo. Adding null guards around each getter would also work, but it spreads checks everywhere and still misses fields set conditionally. Resetting up front covers everything no matter where the bind stops. If the logo is loaded asynchronously, a pending load for the old item could still overwrite the reset. That needs a look at the image-loading code. A test should bind a holder with full data, then rebind it with an item whose getItem_list() is null, and check that the views show the defaults.